The web view screens still call helpers by their old names: AnalyticsTracker.sendPending for the local action and ImageDecoder.convertString64ToImage for share images. Those helpers have been renamed across the project. The screens need to use the current names so the build compiles and local actions and image sharing keep working.

The helper methods have been renamed across the project. This activity still calls the old names in two places. runLocalAction calls AnalyticsTracker.sendPending. The share branch of handleJsonCommand decodes the share_image string with ImageDecoder.convertString64ToImage before passing the bitmap to ShareHelper. The other screens have the same kind of rename: GeneralWebViewActivity's runLocalAction now calls AnalyticsTracker.refreshHome, and the popup and search code move to closePopup, trackScreenViewed and searchSwitch. So I point this file at refreshHome and decodeBase64Image.

I won't add aliases for the old names, because no other code should use them. The json parsing, the empty-platform check and the per-platform branches stay as they are. A test could check that a share command with share_type "whatsapp" still decodes the image and calls shareImageToWhatsapp. I should also confirm that decodeBase64Image returns the same bitmap type and handles an empty string the way the old helper did, since shareImage falls back to "" when the key is missing.